Several form classes wrap array elements in a redundant `(Attr)` cast whenever they build a `VariableAttr`, for example `new VariableAttr((Attr)attr[17])`. Other calls in the same methods already use `attr[N]` directly, such as `attr[17].setRestriction(...)` and the first argument of `ActionAssign(attr[91], ...)`. The casts add noise to long expression-building lines and make the restrictions harder to read and review. The wanted outcome is that these forms, including BPR160, build the same expressions without the needless casts. Every field's default, restriction and observer must behave exactly as it does today.

In this form's attribute setup, AccountRowManagerRows (attr[17]) has a restriction guarded by `IsEvalOn`. That restriction assigns the length of the rows to attr[91] and fills attr[96] column-wise with `GetAccountRowManagerRowCaptions`. NoteCaption (attr[23]) defaults to the value of attr[157]. When evaluation is on and NoteCaption is locked, its restriction copies the caption into attr[157] and then resets NoteCaption to 0. IsIncomeStatement (attr[29]) is computed from attr[17]. In every one of these places the attribute reference is written as `new VariableAttr((Attr)attr[N])`.

The same method already treats array elements as `Attr` without a cast. It calls `setExpr`, `setRestriction` and `setObserver` directly on `attr[17]` and `attr[23]`, and passes `attr[91]`, `attr[157]` and `attr[23]` uncast as the target of `ActionAssign`. That strongly suggests the array's static element type already satisfies these signatures, so the cast inside `VariableAttr` is probably an identity conversion. I want to drop it here and in the sibling forms such as BPR154, BNOTE760 and the BNOTE767 page, so the style is consistent across them.

The one real risk is overload resolution. `VariableAttr` is also constructed from `new AttrRefWithIndex(...)` elsewhere, so it likely has more than one constructor, possibly one taking a broader reference type. If `attr[N]` were statically typed as that broader type, removing `(Attr)` could quietly select a different constructor and change behaviour. Before editing I need to confirm the declared type of `attr` and the full set of `VariableAttr` constructors, and check that the uncast call binds to the same one.

The scope is limited to those `VariableAttr((Attr)...)` occurrences in this file. Everything else stays textually the same: the `IsEvalOn` guard, the `ExprAndBool`/`ExprIsLocked` condition, and the order of the two NoteCaption actions. That order matters, because reversing it would store 0 into attr[157] instead of the caption. Other casts that the sibling forms keep, such as the `(AttrRef[])` observer arrays and `(AttrRef)attr[185]`, are a different conversion and should be left alone unless checked separately. The other forms get the same treatment, and the rest of the project still needs a search for any remaining `(Attr)attr[` patterns.

Compilation is the first check. A test should then pin down behaviour that could shift if a different overload were picked. Setting AccountRowManagerRows to a known list should still set attr[91] to that list's length and populate attr[96] with the row captions. Locking NoteCaption during evaluation should leave the caption in attr[157] and NoteCaption at 0. IsIncomeStatement should still recompute when attr[17] changes. Running the same checks against BPR154's attr[92], attr[97] and attr[152] covers the sibling form.